When the feed selection screen fetches and parses a feed URL, the network stream opened for the download is never closed. A failed or repeated fetch therefore leaks the connection. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now `process` builds a `URL`, passes `url.openStream()` straight into a new `InputSource`, sets the encoding to ISO-8859-1 and calls `xr.parse`. It never keeps a reference to the stream, so nothing closes it. If `parse` throws an `IOException` or `SAXException`, the exception propagates and the stream stays open. Even on success, closing is left to whatever the parser or the garbage collector does, which I can't count on. On a device that fetches feeds repeatedly, that probably exhausts sockets.

My fix is to hold the `InputStream` in a local, wrap the `InputSource` setup and parse in try, and close the stream in finally. I keep the ISO-8859-1 encoding and the exceptions the method throws as they are. I can't use try-with-resources, which would be tidier, because the project's Java/Android level may not support it. The stream is opened outside the try, so if `openStream` itself fails there is nothing to close. A test should check that the stream gets closed even when parsing throws a `SAXException`.